MmkvHelper calls its helpers through short, unclear names: `j.a()` for the application context, and `GsonFactory.c()` and `GsonFactory.m(...)` for JSON. It also takes `TypeToken` from an unrelated `proguard.hc` package. This makes the storage code hard to read and maintain. It should use the well-known utilcode and Gson APIs instead, with storage behaviour left exactly as it is.

MmkvHelper gets its Context through `j.a()` and its Gson instance through `GsonFactory.c()`. It serialises values with `GsonFactory.m(value)`. In `getObject` it builds the generic type from an anonymous subclass of a `TypeToken` found under a `proguard.hc` package. That type is then passed to `fromJson`, which only works if the token yields a `Type` that Gson understands. It is cleaner to use `com.google.gson.reflect.TypeToken` directly than to depend on an unclear alias. I will use `Utils.getApp()` for the context, and the descriptive `GsonFactory.getGson()` and `GsonFactory.toJson(...)`. I still need to confirm that GsonFactory really exposes those names. The existing behaviour has to stay the same: a null `putObject` value still returns early and leaves any stored entry alone, parse failures in `getObject` are still caught and printed, and `importSharedPreferences` still imports before it clears.

Other callers need the same change so nothing is left on the old aliases. PermissionHelper's `isGranted` and UMConfig's context, logging and OAID caching are among them, and other files probably need it too. A test should pin down a round trip through `putObject` and `getObject` for a generic type such as a list of objects. It should also check that a null put keeps the old value, and that importing from SharedPreferences carries the data over.